The photo-in-photo, square, modifier and editor screens bind their tool buttons with click annotations that carry resource ids as arguments. In a module where those ids are not compile-time constants, these annotations do not compile, so the screens cannot be built. The annotations should stop depending on constant ids while every button (both/foreground/background choice, effect, splash, orientation, crop, more, photo, save, blur and the rest) still runs exactly the handler it runs today. Users should notice no difference. The same no-photo fallbacks and save toast should still appear.

Right now every tool handler in this activity, such as onBothChoice, onForegroundChoice, onBackgroundChoice, onEffect, onSplash, onOrientation, onCrop, onMore, onChangePhoto, onSave and onShowBlurTool, is tied to its button by an @OnClick that names the button's R.id. Annotation arguments must be compile-time constants. My reading is that resource ids here are probably generated as non-final fields, and if so these references will not compile. The square, modifier and editor activities use the same pattern, so the fix has to go in all of them at once.

I'm keeping @OnClick on each method and dropping only the id argument. The annotation then still marks the method as a click handler, and nothing else about the methods changes: their bodies, their parameter lists and the @SuppressLint("WrongConstant") markers stay as they are. I could route the ids through a separate generated constants class, or move to explicit setOnClickListener calls in onCreate. Either would mean touching every call site in a different way, and the second would spread the wiring far from the handlers. The bare annotation keeps each handler next to its marker. The cost is that the id-to-method mapping no longer lives in this file, so I still have to check how the mapping is now supplied, probably through the other files changing with this.

The edge cases are in method signatures and ordering. Some handlers take a View (onEffect, onSplash, onCrop, onMore, onShowBlurTool) and others take none (onBothChoice, onChangePhoto, onSave). In the modifier activity, onOrientation has no View parameter, and its comment says the binding calls it without the clicked view. Whatever does the wiring now has to handle both shapes. On methods that also carry @SuppressLint, @OnClick sits before it in some places and after it in others, and that should not matter. The three choice handlers set choiceMode to 0, 1 and 2 here and repaint llBoth, llForeground and llBackground with tool_main or tool_main_pressed. A handler bound to the wrong button would silently flip those states, so a mapping mistake would not crash anything and would be easy to miss.

The other activities need the identical treatment: llToolFrame, llToolLight, llToolTexture, llToolAddText, llToolBackgroundColor, llToolBackgroundImage, llToolGird, llToolGirdPhoto, llToolLayers, llToolOverlay and the rest. The files not in front of me probably follow the same pattern and need a look. I also need to confirm that every layout still defines the view each handler expects.

A test should press each button and pin down that the matching handler runs. Tapping llBoth, llForeground and llBackground should give choiceMode values of 0, 1 and 2 with the matching highlight. Without a photo, effect, splash, orientation, crop, more and blur should go to pickImage(5000), and save should show the "Document is null. Please choose a photo!" toast. The modifier's onOrientation should be called with no View argument.